The reservation settings screen no longer builds against the shared code it depends on. It calls a shop-settings service method and reads text fields on the warning popup under names that the service interface and the popup class no longer expose. The other settings screens are being brought in line with the same shared names. This screen should compile again and behave exactly as before. Turning reservation on or off must still send the same switch values, and the self-pickup conflict popup must still show the same message and button labels.

Right now ReserveActivity saves its switches through ShopManageApi.updateServiceSwitch in two places. The first is the type 0 branch, which passes the stored IsEnableDaincan as the scan switch. The second is the later path, where scanSwitch can be overridden before the call. The conflict branch builds a WarnPopup and writes its message and button labels through tvMessage, tvCancel and tvConfirm. None of those names match the shared classes any more. ForHereSettingActivity now saves through setShopInfo with the same ordering of stored values, so the shop-settings call appears to be a single setShopInfo method. The popup's text views are probably exposed as messageView, cancelView and confirmView.

I'll rename the calls rather than add a compatibility method back to ShopManageApi. ForHereSettingActivity already targets setShopInfo, and keeping two names for one endpoint just invites drift. The arguments stay exactly as they are: IsEnableWaimai first, then either the stored IsEnableDaincan or scanSwitch, then isEnableDaincan, then AutoOrderTake. The argument order and count must still match setShopInfo's signature, and I still need to check that against the interface. I'm also adding the ARouter launcher import. The activity has @Autowired fields, so the injection call probably uses ARouter directly and needs it to resolve. I still need to look at how the rest of the file uses ARouter.

Other code that touched updateServiceSwitch or the old WarnPopup field names needs the same treatment. A project-wide search for tvMessage, tvCancel, tvConfirm and updateServiceSwitch will find any stragglers. A test should pin down two things. In both branches the request sends the same four leading values as today, with the scan switch taken from storage or from scanSwitch as appropriate. And the conflict popup shows the formatted message with "下次再说" and "继续开启" as its buttons.